The template category screen still refers to its list through the binding property mTempCategoryRecyclerView, and sibling screens use similarly opaque prefixed names such as mFm2Ct and mBottomSheetHolder. These screens should use clear, consistent view IDs across their layouts. The category list should read as categoryList everywhere this fragment touches it, and it should behave exactly as it does now.

In TemplateCategoryFragment the RecyclerView is reached through binding.mTempCategoryRecyclerView in three places. When categories arrive, it is made visible if it isn't already, its recycledViewPool is cleared, and then the adapter is fed the categories, the list and the status. In the setup path it gets a vertical linearLayout and categoryAdapter, right after setAdManager. onResume sets the layout manager and adapter again. The name comes from the layout ID, so renaming the ID to categoryList in the layout is the real change. The generated binding property follows from that, and each Kotlin reference has to be updated to match. A typealias or a wrapper property would keep the old name alive and defeat the point, so I am doing a plain rename.

The same cleanup reaches other screens. StoryHomeActivity moves to frameOne, ptLayout, leftLayout and constraintContainer, and StoryMakerActivity moves to seekbarLayout and photoList. Those layout IDs have to change together with the code, or the build breaks on a missing binding field. I also need to search for any other reference to the old ID, such as constraints or include tags in XML, and those still need a look. Behaviour must not move: the pool clear before submitList, the visibility check, and the re-attach on resume all stay in place. A compile plus a quick UI check that categories load and reload on resume is enough to pin this down.